The sell entrust page still calls accessor and helper names from before the shared trade request and common utilities settled on new ones. Its error number, the fund_used_days field, the holdings "seat" value and the error prompt all go through the old names. As other screens move over, this page has to read those values and show the failed-query message through the current methods so it keeps building and behaving as it did.

Right now the sell page builds a StockEntrustRequest from the message body and reads its error number with getErrorNumber(). It moves to row 0 and sets the enable amount. When the bond-pledge flag is "1" and the stock is a treasury bond, it reads fund_used_days with getInfoByParam. On failure it sets the real-used-days text to "--" and calls CommonUtils.showMessage with only the error info. In onListMenu it reads the "seat" value from holdPacket with getInfoByParam and passes it to seatHandler.setForceSeatNo. The request layer now exposes getErrorNo() and getStringValue(...). The new CreditEnableAmountQuery shows those names, so I'll switch to them.

For the error prompt, other callers now use showMessage with a Context as the first argument, and showToast takes just the text. Since this page passes no context, I'm moving it to showToast(String). That changes the feedback from whatever showMessage showed to a toast, and I'm accepting that. setRowIndex(0) stays after the error-number read and before the other field reads, and an empty fund_used_days still hides the row. Other callers of the old names probably need the same rename, so that still needs a look across the project. A test should check that an empty fund_used_days hides the row, and that a failure shows the error as a toast and sets "--". It should also check that the selected holdings row's seat reaches setForceSeatNo.